Several dialog and panel classes use misleading local and field names. One example is the import button's layout data being called `cancelData`. Others are placeholder parameter names like `p`, `t` and `gl`. This makes the UI code hard to follow and easy to break. I'd like these renamed to match what they hold, with no change in behavior.

In `buildButtons` of FileImportPanel, the GridData that ends up on `importButton` is named `cancelData`. It is right-aligned, grabs excess horizontal space, has a width hint of 100 and is vertically centered. Next to it sits a separate `importData` object, so anyone reading the method would guess the wrong object goes to the import button. The name comes from its setup, not its use. I rename it to `importButtonData` and update the single `setLayoutData` call. I leave `importData` alone, because it is used for something else further down and renaming it is out of scope here. None of the GridData settings change, and each control still gets its own GridData instance.

The same cleanup goes across the sibling classes. In OptionsDialog, the home-phone labels and their layout data get names that say what they are. ExportDialog's `importPanel` field holds an ExportPanel. The runnable constructors take abbreviated parameters. ShellOpener also has an unused parent-origin and parent-size pair, which can go. Since this is a pure rename, a test would only confirm that layout is unchanged, in particular that the import button is still right-aligned at width 100. Compiling and opening the dialogs should be enough.